Gradient fills have two problems. After a gradient fill pattern is unbound, 2D texturing stays switched on, so later untextured drawing can come out wrong. The gradient texture also never reaches full intensity: a fully saturated or fully opaque channel comes out slightly dim or slightly translucent. Unbinding should leave texturing off, and channel values of 1.0 should map to full-intensity bytes.

In FillPattern.unbind, the code binds texture 0 and then calls glEnable on GL_TEXTURE_2D. That leaves texturing on after the pattern is done with. Whatever draws next with plain colours then runs with texturing still active, even though no texture is bound. The intent of unbind is clearly to undo what bind set up, so it should call glDisable, matching the texture-0 reset just before it. I still need to check that bind enables GL_TEXTURE_2D, so the pair stays symmetric. I also need to check that no caller relies on texturing being left on after unbind.

In the gradient texture upload, each colour channel is scaled by 254 before the cast to byte, and the comment says so. A channel of 1.0 therefore becomes 254, not the 255 that GL_UNSIGNED_BYTE treats as full. Scaling by 255 fixes this and keeps values in range. 255 * 1.0 cast to byte wraps to -1, which is the same bit pattern as 255 unsigned, so that is correct. I will update the comment to match. A test should check that a gradient endpoint with a channel of 1.0 yields byte 0xFF, one with 0.0 yields 0, and that GL_TEXTURE_2D is disabled after unbind.